The network logging code still calls OkHttp's old accessor methods: code(), request(), url(), body(), headers(), method(), and so on. After moving to a newer OkHttp these calls no longer fit the Kotlin API, so the logging interceptor and its helpers break the build. Logging must keep producing exactly the same fields and messages as today.

Today logResponse picks level 5 when response.code() is 400 or higher and 4 otherwise. It sends request length, path and URL, the response code, a duration taken from receivedResponseAtMillis() minus sentRequestAtMillis(), and the response length. It attaches the body only when the code is exactly 400. The private helpers stringUrl and path go through url() and encodedPath(). In newer OkHttp these accessors are Kotlin properties, and the old method-style calls no longer fit, so every one becomes property access: code, request, url, encodedPath, receivedResponseAtMillis, sentRequestAtMillis. Calls that are still functions stay as they are, including our own extensions contentLength(), stringBody() and path(). I am not adding a compatibility layer, because the property form is the supported API and nothing in this code needs the old one.

The same rewrite has to go through the message formatter (method, headers, message) and the body helpers (body, method, contentType()?.subtype). Behaviour must stay identical. That means the exact-400 body rule, the 200..399 success sign in the formatter, and a missing body still counting as 0. Tests should pin these: log level at 399 versus 400, the body attached at 400 but not at 401, and the duration value.